In the reward detail fragment, and in similar list and empty-state handlers across the app, view visibility and text gravity are set with bare integers: 0, 8, 16 and 17. Comments next to them explain what each number means. This is hard to read and easy to get wrong. A wrong number silently sets the wrong state. The wanted outcome is that these calls use the named Android constants, with no change in behaviour.

Today the reward fragment's refresh logic writes `emptyTextView?.visibility = 8` when rewards exist and `= 0` when the empty tips should show. For gravity it writes 16 when `rewardStatus == 4` and 17 otherwise. Comments sit beside each one to map the number back to View.GONE, View.VISIBLE, Gravity.CENTER_VERTICAL and Gravity.CENTER. The code works, but the meaning lives only in the comments. Nothing catches a typo like 4 (INVISIBLE) or a gravity value for the wrong axis.

I'll replace each literal with `View.GONE`, `View.VISIBLE`, `Gravity.CENTER_VERTICAL` and `Gravity.CENTER`, and add the `android.view.Gravity` import. `View` is already imported here. The comments that only translated numbers become redundant, so I'll drop them. I'll keep the one useful note: state 4 is the only one that uses vertical centering. I could leave the numbers and trust the comments, but the constants are the same compile-time ints. This is purely a readability and safety change, and the values stay identical.

The same pattern shows up in the letter fragment, the notice list updater, the main badge updater, the fans handlers, the underline collector, the web view more dialog and the detail adapter. Those get the same treatment, plus a `View` import where one is missing. Other files with literal visibility values probably exist too and still need a look. No behaviour changes, so a test only needs to confirm the same states: the empty text is GONE with data, VISIBLE with tips when nothing was requested or loaded, and centered vertically only for reward status 4.